The carousel pager's scroll-state handling switches on the bare numbers 1, 2 and 0, and a comment has to explain what each number means. Readers should be able to see which ViewPager scroll state each branch handles without that decoder comment. The wrap-around behaviour at either end must stay exactly as it is.

In onPageScrollStateChanged, the switch sets isScrolled to false on 1 (dragging) and true on 2 (settling). On 0 (idle) it checks whether lunBopager sits on the last item or the first with isScrolled still false. If so, it wraps to the other end. The logic is fine; the problem is that the meaning lives only in a comment beside raw integers. ViewPager publishes these as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so the case labels should use those names. The comment then only needs to explain why an unsettled release at an end triggers the wrap.

These are compile-time constants, so they are valid case labels and the behaviour does not change. I'll apply the same cleanup elsewhere in the project: Toast.LENGTH_SHORT instead of 0, RESULT_OK instead of -1, Gravity.CENTER instead of 17, and VERSION_CODES.TIRAMISU instead of 33. Gravity.CENTER needs its import added. A test should check that dragging past the last page wraps to the first, dragging before the first wraps to the last, and a normal swipe never wraps.